The publication URI validation checks keep the value under test in a one-letter local called `s`, and the format check calls a parsed URI `url`. This makes the code harder to read and review. Rename these locals to descriptive names without changing any behavior.

In `PublicationUriUniqueCheck.validate`, the supplied URI sits in a local named `s`. That local feeds `existsWithPublicationUri` and also the lambda that builds `publicationUriNotUnique` for error code 1001. The name tells a reader nothing, and the comments have to make up for it. I rename it to `publicationUri`. It is still final and still captured in the same lambda, so the code compiles and behaves exactly as it does now. The error code, the message and the order of the checks stay as they are.

The sibling `PublicationUriFormatCheck` uses the same `s`. It also holds a `java.net.URI` in a variable called `url`, which is misleading, so I rename these to `publicationUri` and `uri` in the same change to keep both checks consistent. This is a pure rename, so no new tests are needed. The existing tests for the duplicate-URI case (code 1001) and for the invalid-format cases should still pass unchanged.